The API base URL is hardcoded in the client, so a build or a test cannot point it at a different backend. It should come from the build configuration, with a way to override it at runtime, for example in tests. The client also needs to keep compiling now that the prefs accessors are changing.

Right now getBaseUrl in ApiClient starts from a fixed string and then appends a trailing slash if it is missing, because request paths are joined straight onto it. That one literal ties every build and every test to a single backend. I'll read BuildConfig.API_BASE_URL instead, so each build variant can set its own value. Ahead of it I'll check a system property, torveno.api.base.url, so a JVM test can redirect the client without a rebuild. The slash normalisation stays in place, which means a configured value without the slash still works. The build script has to define API_BASE_URL, and I should check that every variant sets it.

PrefsManager is moving from properties to getter and setter functions, and the other callers are being updated the same way. So addAuth has to call PrefsManager.getToken() in place of reading the token property. The empty-token rule stays the same: with no token, no Authorization header is sent.

A test should set the property and confirm it takes priority, confirm the fallback to the BuildConfig value when the property is unset, and check that the trailing slash is added.